Many fragments and dialogs still cast every result of findViewById to its concrete widget type, such as Button, TextView or ZMSettingsLayout. The SIP phone info fragment is one example. With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter view setup, trigger "redundant cast" lint warnings and make the code look dated and inconsistent. The view lookups across these screens should be cleaned up so they read uniformly, with no change in behaviour.

In SipPhoneInfoFragment's view setup, the layout zm_sip_intergreated_phone is inflated and then fourteen fields are looked up. These are backButton, the domain, register-server, transport, proxy, expiry, last-registration, username, password, authorization, identity and voicemail TextViews, the settingsLayout and regErrorView. Each lookup carries an explicit cast. The project's compile SDK is probably at a level where findViewById is declared generic (it returns T extends View). In that case the compiler infers T from the assignment target, and every cast here is redundant.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts, or to add a helper for typed lookup, but that only moves the noise around. The generic signature is already the supported idiom, so plain findViewById assignments are the simplest result and match what lines elsewhere already do with untyped View fields. Behaviour stays identical. The generic method still performs an unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException at the assignment. Null results for missing IDs pass through the same way as before. One edge case is any call site where the result is used inline without an assignment target, because T would then infer to View. Every line in this method assigns to a typed field, so none of those here are affected.

The same cleanup needs to happen in the sibling fragments: notification keywords, verify number, reset password, set password, signup, PMI edit, notification contacts and others. This keeps the codebase consistent. I still need to confirm that the compileSdkVersion really exposes the generic signature everywhere these files build. No new test is needed beyond compiling cleanly and opening each screen to confirm the views still bind.